The geolocation step fragment talks to the map through hand-rolled wrappers instead of the public Maps SDK. It removes the previous marker and accuracy circle with raw binder transactions, and it fills option objects by writing their fields directly. Permission checks and contracts use equally obscure helpers. This is fragile and hard to read, and it breaks as soon as the SDK's internals move. The map code should use the standard Google Maps and AndroidX APIs. Markers, the accuracy circle, permission handling and button tinting must behave exactly as they do now.

Today the fragment implements `MapReadyListener` and keeps its map as a `ClusterProjection`. It holds a `MarkerView` and a `CircleView` for the user's pin and accuracy ring. In `placeMapMarkers`, clearing the old pin and ring means casting each view's `delegate` to a `MarkerDelegate` or `CircleDelegate`. The code then sends transaction code 1 through `transactVoid` inside a try block guarded by a dead `if (false)` throw, and rewraps any `RemoteException` as `RuntimeRemoteException`. The new pin and ring come from `MarkerConfig` and `CircleConfig`, with fields like `anchorU`, `anchorV`, `title`, `icon`, `center` and `radius` assigned directly. The alpha blend goes through `ColorTools.withAlpha`, the permission check through `ContextChecks.checkPermission`, and the launcher through a `PermissionContract`.

The root problem is that all of this depends on private layout, not on a supported surface. The public SDK already has `GoogleMap`, `Marker`, `Circle`, `MarkerOptions` and `CircleOptions`, and these do the same work. `Marker.remove()` and `Circle.remove()` replace the binder dance. The SDK probably does its own remote-exception wrapping, so the doc comment's promise that binder failures surface unchecked should still hold. I'll switch the interface to `OnMapReadyCallback` and change `onMapReady` to take a `GoogleMap`. I'll also retype the three fields and move the option objects to their builder methods: `anchor(0.5F, 1.0F)`, `title(...)`, `icon(...)`, `center(...)`, `fillColor(...)`, `strokeColor(...)`, `strokeWidth(...)`, `radius(...)`.

For the surrounding helpers I'll pick the AndroidX equivalents rather than keep thin shims. `ColorUtils.setAlphaComponent` replaces the alpha helper, `ContextCompat.checkSelfPermission` replaces the permission check, and `ActivityResultContracts.RequestMultiplePermissions` replaces the custom contract. The `== 0` comparison against the check result stays as it is, since granted is 0. Wrapping the new types behind our own abstraction would just rebuild the indirection I'm removing. In the button-state code, the unused `lock` local currently reads `ContextChecks.LOCK`. That class is going away from this file, so I'll point it at `ThemeColors.lock`, because `ThemeColors` is already imported and used for `getColor`. That field's existence still needs a check.

Edge cases stay the same. On the first fix both `userMarker` and `accuracyCircle` are null, so nothing is removed. A fix without accuracy still removes any old circle but draws no new one. The field then keeps a reference to the removed circle, so a later call will call `remove()` on it again, which is probably harmless with the SDK. The fill alpha of 76 and the bottom-centre anchor must survive unchanged. The `settingsLauncher` built from `ActivityContract(28)` is untouched.

Other code needs updates too. `GeolocPermissionCallback` calls `locationClient.e(...)` to start updates after a grant. That should become `requestLocationUpdates` with the same request, callback and main looper, to match what `requestLocationPermission` already does. The fragment imports `listeners.StepClickListener`, so I'll write that listener out properly. Kinds 1 and 2 launch `settingsLauncher` with the package name, and every other kind calls `requestLocationPermission`. Anything else that still implements `MapReadyListener` or hands over a `ClusterProjection` will need a look.

A test should pin down a few things. When the map reports ready, the fragment stores it and disables the built-in location layer. Placing markers twice removes the first marker and circle before adding new ones. The marker options carry anchor 0.5/1.0 and the expected title. The circle appears only when `hasAccuracy()` is true, with radius equal to the accuracy and fill alpha 76. With fine location granted, `requestLocationPermission` starts updates and shows loading without touching `permissionLauncher`.